The popups that subclass BannerPopup no longer line up with the base class and the shared utilities. The base now names the callback parameter of showIfAttached differently, and the old static AndroidUtils.dipToPx helper has been replaced. TopicBackgroundPopup still overrides with the old parameter name, passes it by that name to super, and calls the old helper, so it is out of step with the base class. Bring it in line so it builds and behaves as it does now: same offsets, same 5-second display, then dismiss.

TopicBackgroundPopup overrides showIfAttached(anchorView, afterShow) and, inside a coroutine on ThreadPools.fastMainDispatcher, works out a 50dp hint width. It shows itself as a drop-down shifted right by anchor width minus arrowRightPadding and 84dp up, sends CoverTipsShowEvent, waits 5000 ms, then calls super with afterShow = { dismiss() }. The edge offset is 16dp. Every dp conversion goes through AndroidUtils.dipToPx(value, context). The base BannerPopup now calls that parameter onShow, so both the override and the named argument to super have to use onShow. The conversions move to the Int extension dipToPx(context), imported from com.ss.android.utils.

I keep the numbers (16, 50, 84, 5000) and the order of events exactly as they are. For the conversions inside the coroutine I take the context from contentView.context rather than the class's context reference. That is the popup's own inflated view, so it probably resolves to the same display metrics. GuidePopupWindow gets the same treatment with anchorView.context, which suggests the bare context reference is no longer the reliable choice in these subclasses. The field initializer for edgeOffset runs before the popup is shown, so it keeps using the constructor's context.

The same rename has to land in GuidePopupWindow, which passes its callback straight through to super, and in any other BannerPopup subclass that still uses afterShow. Each of those still needs a look. A test should check that the drop-down x and y offsets in pixels match the old values at a known density, and that dismiss runs after the 5-second delay through the base call.